The electricity surrender preview screen is hard to read and maintain. Wiring the post button, spacing the billing list, reaching the API service and building the progress observer all go through short, opaque calls such as `d.i.a.c.a.a(...).a(...).d(...)`, `billingRecycler.a(...)` and a four-argument observer constructor. Nobody can tell from the code what they do. The sibling electricity screens are moving to the named library and app APIs, and this one should match them. Behaviour must stay the same: repeated taps on post are throttled to one second, and the billing list keeps its 15dp spacing.

Today the post button, `tv_post`, goes through `d.i.a.c.a.a`. Its result is then chained through `.a(1L, TimeUnit.SECONDS)` and `.d(...)` with an `f.b.r.d_2<Object>` callback that calls `submitElectricity()`. From the shape and the nearby comment, this is probably a click stream, throttled so only the first tap in each second counts, and then subscribed. What those names really refer to is unclear. The billing RecyclerView gets its `SpaceItemDecoration` through a bare `.a(...)`. `submitElectricity` gets the service with `getApiService()` and passes `(this, false, 2, null)` to `ProgressHttpObserver`. That argument list looks like a default-arguments bridge rather than something a caller should write.

I'll use the readable API instead. The button becomes `RxView.clicks(...)` followed by `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(new Consumer<Object>)`, which means importing `RxView` and `io.reactivex.functions.Consumer`. The decoration call becomes `addItemDecoration`. The service comes from `apiService()`, and the observer is built with just `this`. The sibling activities already take this route: the info screen uses the same RxView throttle chain, and the record-detail and base-info screens use the same `apiService()` and one-argument observer. Following them keeps the whole group consistent.

The one-second window and `throttleFirst` keep the current debounce, so a double tap still sends the body only once. I'm leaving the click subscription as it is and not adding it to `getDisposables()`, as the info screen does. That would be a separate behaviour change, so it probably deserves its own look. The observer loses its explicit `false`. I still need to confirm that the one-argument `ProgressHttpObserver` constructor exists, and that it defaults the same way the `2` mask implied. I also need to confirm that `apiService()` is the accessor the app component now exposes.

A test should tap post twice within one second and assert that `submitShareElectricInfo` runs once with the body from `getBody()`. It should also check that a successful response shows the "发送成功" toast, and that the billing list has one item decoration after setup.